The effect dialog builds its summary text for bass and treble levels with an `(int)` cast around an expression that is already an integer. IDE inspections and lint flag every one of these as redundant, and the noise hides real warnings in this class. The same pattern repeats in several effect branches. I want these summary lines cleaned up so the warnings go away. The displayed numbers must stay exactly as they are now, including the truncating integer division and the exception on unparseable values, because users and existing behaviour depend on them.

Right now each effect branch in `EffectDialog` appends bass and treble lines to `res` by parsing the stored parameter with `Integer.parseInt`, dividing by 2, adding 50, and then casting the whole result to `int` before concatenating it into the string. `Integer.parseInt` returns a primitive `int`, `/ 2` on two ints is integer division, and `+ 50` keeps it an `int`. So the cast converts an `int` to an `int` and does nothing. That is why inspections flag it on every occurrence, twice per branch.

The cause is simply a leftover cast, perhaps written by someone expecting a floating-point division. Since no floating-point value is ever involved, there is no rounding for the cast to perform. The fix is to drop the cast and keep the parenthesised arithmetic. The parentheses must stay. Without them, `/ 2` still binds tighter than `+`, but string concatenation binds left to right, so `" : " + parseInt(...) / 2` would become a string before `+ 50` is applied. The `+ 50` would also turn into string concatenation.

I considered alternatives the code itself suggests. One is pulling the repeated expression into a small helper, since the same bass and treble lines appear in several branches. That would be tidier, but it broadens the change and adds a new name. The task is only to silence redundant-cast warnings without altering anything observable, so I keep it to removing the cast in place. Another option is switching to `Math.round` or real division to make 51 show 76. I reject that: the comment above the first occurrence documents that 51 shows 75 because 51/2 truncates to 25, and that is the behaviour to preserve.

Edge cases come straight from that comment. 0 shows 50, 100 shows 100, -100 shows 0, and 51 shows 75. Negative odd values truncate toward zero in Java integer division, so -51 gives -25 and shows 25. Removing the cast does not change any of these. A non-numeric parameter still makes `Integer.parseInt` throw `NumberFormatException`, which escapes the constructor as the comment states. The null checks on `parameters.get("BASS")` and `parameters.get("TREBLE")` stay, so missing optional keys are still skipped. In the flanger branch, FLANGERTYPE is still required and throws when absent.

Beyond this file, other places that format bass or treble the same way probably carry the same redundant cast. They still need a look so the warnings are gone across the project, not just here. The other string lines, such as WARM and ECHO, append the raw parameter and have no cast, so they need nothing.

A test should pin the exact rendered text for the bass and treble lines at the documented points: 0 gives 50, 100 gives 100, -100 gives 0, and 51 gives 75, for at least one branch that shows each. It should also assert that a non-integer value still throws `NumberFormatException` from construction, and that absent BASS or TREBLE keys produce no line. With those tests in place, dropping the cast is provably a no-op for users.